The billing dialog's button listener calls the fragment manager through the unclear type `z_2` and method `e0()`. It should use the public FragmentManager API, so that readers can see it pops the back stack after the view model refreshes.

Right now the listener finishes the custom dialog and refreshes the SubscriptionBillFragment's view model. It then takes the fragment manager as a `z_2` and, if that manager is non-null, calls `e0()` on it. The comment says that without a manager the screen stays in place, so the call is meant to leave the screen, and popping the back stack fits that. I will type the local as androidx `FragmentManager` and call `popBackStack()`. The null guard and the `false` return stay as they are. The related dialog and pager classes are moving to the real API names too, like `show`, `isStateSaved` and `dismiss`, so this keeps things consistent.

The choice between `popBackStack()` and `popBackStackImmediate()` matters. `e0` is unclear, and the ClickDispatcher sibling maps `d0` to `popBackStack()`. I should confirm which one `e0` really is. `getFragmentManager()` is deprecated but keeps the current behaviour. A test should check that tapping the button finishes the dialog, refreshes the view model, and then pops one back-stack entry. With a null manager, it should do nothing and return false.